The splash policy screen's setup code has small redundancies. It looks up the same policy button twice and keeps two references to it. It casts the result of findViewById when no cast is needed. goToMain copies the SDK version into a local and initializes the intent to null for no reason. Please tidy this up with no change in behavior.

In onCreate I assign mOkButton from findViewById(R.id.policy_image_button) with an explicit Button cast and make it visible. A few lines later I look up the same id again into a local btn and attach the click listener there. Both references point at the same view, so the second lookup only adds noise. With the generic findViewById on AppCompatActivity, the cast is redundant. I drop the cast, remove btn, and set the click listener on mOkButton directly. The listener body is unchanged: AdMob first, then the fallback logic.

In goToMain, sdkVersion is only read once, so I compare Build.VERSION.SDK_INT against 19 inline. The Intent doesn't need a null initializer, since both the if and else branches assign it. Leaving it unassigned lets the compiler enforce that every path sets it before use. The threshold stays at <= 19 for MainActivity and the else branch is untouched. No other file depends on these locals. A check should confirm the button is still visible and tappable, and that API 19 and lower still route to MainActivity while newer versions go to Main2Activity.